On the More screen, toast messages such as connection or sync results are rendered as the first item of the scrolling list. When the user has scrolled down to a section like sync, the result appears off-screen at the top and is easy to miss. Feedback should stay visible no matter the scroll position.

In MoreScreen the toast panel is a conditional first item inside the LazyColumn. Tapping "测试连接" or "立即同步" near the bottom sets toast.value, but the message lands at index 0, outside the viewport. The sync test gets around this by calling list.performScrollToIndex(0) before waiting for the connection and sync results. That workaround hides the usability problem instead of catching it. I plan to wrap the screen in a Column, place the toast Panel above the list with its own start/end/top padding, and give the LazyColumn weight(1f) so it takes the remaining height. The toast then stays pinned and visible, and tapping it still clears it.

With the toast fixed in place, I will drop the scroll-to-index-0 calls and the performScrollToIndex import from the sync test. The test can then wait for "连接成功 · file " and "同步完成 · 任务 0 条" at the current scroll position, which checks that the message really is visible where the user is. Other tests that open More and scroll to rows through hasScrollToIndexAction should keep working, because the LazyColumn is still the scrollable node.